The clear-history confirm dialog wires its buttons with inline lambdas that repeat what the shared click dispatchers already do: cancel closes the dialog, confirm closes it and runs the clear callback. The dialog should use those shared dispatchers, so its click behaviour is defined in one place and matches the other confirm dialogs and screens.

Right now ClearHistoryDialog.initView sets two lambdas on the binding. tvCancel calls disMissDialog(). tvConfirm calls disMissDialog() and then clearListener(). The class comment says this copies com.garsafen.chat.ClickDispatcher case 2 and unnamed.ClickActionListener case 2, and that those dispatchers cannot be built. Those dispatchers are now usable, so keeping a hand-written copy only risks the two drifting apart. I am doing the same for DelUserDialog, ClearChatDialog, AccountLoginActivity and BindPhoneActivity, so this dialog follows the same pattern.

I am passing ClickDispatcher(this) to tvCancel and ClickActionListener(this) to tvConfirm. The comment gets rewritten to say which case each button relies on. One thing still needs a check: that case 2 of ClickActionListener does the dismiss and the clear in the same order as today, dismiss first and then clearListener. The DelUserDialog lambda does the opposite order, running onDelete before it dismisses. A test should check that cancel only closes the dialog, and that confirm closes it and calls clearListener exactly once.